The EWS email container no longer fits the shared parser internals. The mail engine's exception type, the base container's hooks for opening an item stream and loading items, the stream adapter helper and the address-formatting helpers are being renamed across the project, and this class still uses the old names, so it falls out of step. I want it brought in line with those renames so it builds and keeps working. Users should see the same items, the same email-to, email-sender, subject and date metadata, message streams read from the first byte, and the same "Can't connect to the server" error.

Today EmailEwsContainer overrides getItemStream and getContainerItems from ContainerBase. It catches AsposeException from the mapi layer and writes messages through DocumentStreamReader.wrapStream. It builds the email-to and email-sender metadata with EmailAddresses.formatRecipients and formatSender. The shared pieces are being renamed together: other handlers already move to names like getContainers and extractText, PersonalStorageContainer now saves through DocumentStreamReader.asOutputStream, and EmailAddresses gains loadPersonalStorage. Once the base class and helpers use the new names, this file's overrides no longer override anything and its calls point at methods that no longer exist, so it has to follow.

The fix is a rename only, with no rework. getItemStream becomes openItemStream and getContainerItems becomes loadContainerItems, keeping their signatures and @Override so the compiler confirms they still match the base hooks. The catch becomes MailEngineException. wrapStream becomes asOutputStream. The recipient and sender formatting moves to formatAddresses and getLowerAddress. I could add old-name forwarding methods in the base class or helpers, but that keeps two names for the same hook and muddles the project-wide rename, so I switch the callers directly.

The behaviour I keep is this. The message is saved into a MemoryStream, the position is set back to 0, and the stream is returned. Only entries whose getMessageInfoType() is 1 produce items with metadata. The unique URI remains the item name. Any MailEngineException, whether from connecting or from listing, is still turned into BelvoVioParserException with "Can't connect to the server". One point needs a look: getLowerAddress, judging by its name, may lowercase the sender where formatSender did not. I need to confirm that the email-sender value stays the same, or accept the change on purpose. The comment near the item-name assignment still says getItemStream and should probably name openItemStream.

Other code also has to change. ContainerBase needs its abstract hooks renamed. Every other ContainerBase subclass and every caller of getItemStream needs updating. EmailAddresses and DocumentStreamReader must expose the new helpers, and the mapi package must declare MailEngineException. Tests should check three things. The stream from openItemStream starts at position 0 and holds the saved message. loadContainerItems yields the four metadata keys with the expected values, including the sender's letter case. A failure from the EWS client surfaces as the connection error message.